On the home-match bet screen, the score a user picks with the plus and minus buttons goes nowhere. Confirming jumps straight to the "bet finished" screen. The bet is never handed to the form that collects name and e-mail, so no score reaches the backend. Confirming should carry the chosen score on through the form and into the submitted bet.

In BetActivity the confirm button's click listener only starts BetFinishedActivity and calls finish(). The homeCount and guestCount values the user adjusts are used only to update betHome and betGuest on screen. The singleBetDto the activity holds is never passed on. So the form step is skipped, and even if it were reached, the bet it got would carry no score. SingleBetDto has no score fields yet. I'm adding homeScore and guestScore with setters, and they also have to be written and read in the Parcelable methods in the same order. In the listener I set both scores on singleBetDto and start BetFormActivity with the DTO under the HOME_BET extra key, then keep finish() so Back from the form skips the bet screen. singleBetDto is nullable, so I use safe calls.

The flow test should press homeAdd twice and guestAdd once, and check that the next started activity is BetFormActivity. It should then build the form from that exact intent and assert the posted bet has homeScore 2 and guestScore 1. Two different values also catch a mix-up between home and guest.